Several test classes in the bank requirements package each carry their own copy of the same fixtures. One is a private `item(id, quantity)` helper that builds a stub `Item`. Another is a Grand Exchange bank location at (3165, 3489, 0), held either as a `geBank` constant or written inline. One class also has its own bank-stocking loop. These copies can drift apart, and every new test has to paste them in again. The tests should take these fixtures from one place so that the bank position and item construction are defined once. Test behaviour must stay the same.

In the Animal Magnetism test, the class has a private static `geBank` WorldPoint at (3165, 3489, 0). It also has a private `item` helper that wraps `new Item(id, "item " + id, quantity)`. The same pair appears in GwdBankRoutineTest, QuestRoutineTest and GwdBankingScript2Test. BankMagicScriptTest has the same `item` helper and writes the coordinate inline. RangedSetupTaskTest has a `stockBank(skip)` loop that adds every STOCK entry to the bank except the skipped id. Nothing about any single test is broken. The issue is that the same setup is copied across many files, so changing the bank tile or the stub item format means editing each copy.

I plan to move these into a shared package-level test helper, `TestBank`. It will expose `GE_BANK`, `item`, and a `stock(entries, skip)` method, and each test will static-import what it uses. An abstract base test class is an alternative, but several of these classes already have their own annotations and setup. A plain holder of static members avoids touching the class hierarchy and keeps call sites almost unchanged: `geBank` becomes `GE_BANK` and `stockBank(x)` becomes `stock(STOCK, x)`. In this test, the `Item` and `WorldPoint` imports become unused and should go. RangedSetupTaskTest still builds its own WorldPoint for another location, so its `WorldPoint` import has to stay. The remaining test classes that are not covered here still need a look for the same duplication.

One detail to keep exact: `stockBank` named its stub items `"i" + id`, while the shared `item` uses `"item " + id`. If `stock` goes through `item`, the names change. That only matters if some code matches on item names, which is probably not the case, but it is worth checking. The tests themselves pin the outcome. Withdrawals at `GE_BANK`, queued purchases and prerequisite steps must behave exactly as they did before, so the existing assertions should pass unchanged.